Two problems in the app's web view. Tapping a link whose scheme no installed app can handle crashes the app, when it should simply be ignored. And on any of the home pages, every key press closes the activity. Even a volume key or menu press exits. Only Back should leave from a home page. The link fix matters because a bad link should never take the app down.

Right now `onKeyDown` checks only whether the current `url` is one of the fixed home-page addresses: the main site, the edu and vip pages, the bbs group and the two passport user-index forms. If it matches, it calls `finish()` and returns true, whatever the `keyCode` is. So a volume or menu press ends the activity. I'll gate that branch on `KeyEvent.KEYCODE_BACK`. Other keys on a home page then fall through to whatever handling comes after, which probably reaches the normal back-history logic or the superclass. I still need to check that. In the WebViewClient, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and calls `startActivity`. With no matching activity that call throws. Wrapping it in a try/catch that logs the exception and still returns true keeps the page where it is.

In the test, with Robolectric's `checkActivities(true)`, a `nohandler:x` URL must return true and not throw. I'm renaming the home-page key test. It pushes two history entries and sends VOLUME_UP, then asserts the activity is not finishing. Next it sends BACK, asserts true and finishing, and checks `getGoBackInvocations()` is 0. With history present, that proves Back exits from a home page rather than going back.